Administrator privilege records in the configuration schema carry three settings that the object model does not handle: a DisallowedCommand attribute, a PackagePrivilege attribute (full access or read only) and an optional SitePrivilegeSet child element. When such a record is imported, these are silently dropped, so exporting it again loses them and per-site and package restrictions cannot be read or changed. The object should read, hold, expose and write back all three. A PackagePrivilege that is missing should count as full access, and one that is not a number should be reported as a validation error.

Right now SemAdminPrivilege reads a fixed set of string attributes in its import routine: AllowedLegacyServer, AllowedComputer and the others. Each one goes through XMLHelper.getAttribute and is kept only when non-null. The export routine writes each attribute back only when its field is non-null. Child elements sit in the children map, keyed by type id with a ChildGroup giving the cardinality: 74 is exactly one, and 76 and 77 are at most one. Anything else under the element, such as DisallowedCommand, PackagePrivilege or a SitePrivilegeSet node, is ignored on import. That is why it vanishes on the way back out.

DisallowedCommand is a plain string, so I handle it the same way as allowedIP and the rest. It gets a field, a getOpt/setOpt pair with setDirty in the setter, an import that keeps a non-null value, and an export that writes only when set.

PackagePrivilege is numeric and follows the PrivilegeValue coding, where 0 is full access and 2 is read only. I keep it as an Integer, not a string, and add two public constants for those two codes so callers do not scatter magic numbers. The field stays null when the attribute is absent, which keeps export from writing an attribute that was never there. A getDefPackagePrivilege returns the full-access value, so callers have a defined default. I parse with Integer.valueOf and catch NumberFormatException, turning it into a ValidationException whose message names SemAdminPrivilege/PackagePrivilege and the bad text. That way a malformed file fails the way other schema problems do, not with a raw runtime exception. ValidationException is probably already reachable here, since the ObsoleteItem handling aborts the import, but I should confirm the import. I do not range-check the number, so a value like 1 is accepted as is. That matches the rest of this class, which does not validate attribute contents.

SitePrivilegeSet is a nested config object, not an attribute. I follow the ReadOnlyClientGroup pattern and do not add a plain field. I register a new child group at type 124 with cardinality 0 to 1. The getter returns the first entry of that group or null. The setter calls setChild for a non-null value and removes the existing child for null. I need to check that SitePrivilegeSet really reports 124 as its type id, or setChild will file it under the wrong group. On import, I look up the first SitePrivilegeSet element after the ReadOnlyClientGroup block and before the ObsoleteItem handling, build the object and import into it. Export probably needs nothing extra, because the children loop writes whatever getChildren returns. The new element then comes out in that order.

Other files probably need to change too. SitePrivilegeSet itself has to exist with an importFromElement, and the schema type registry probably has to know about 124. Callers that check command or package permissions still need to start using these values.

A test should round-trip an element that has all three settings and check that they survive. It should also check that an element without PackagePrivilege gives null from the optional getter and full access from the default getter, and that no PackagePrivilege attribute appears on export. A non-numeric PackagePrivilege should raise ValidationException. Setting the site privilege set to null should remove a previously imported child.